The bulletins list adapter is full of casts like `(data as Bulletin)` on values that are already typed as `Bulletin`. The compiler flags them as redundant, and they make the diff callback and view holders harder to read. I want them gone so the code is clean and warning-free, with no change to what the list displays or how items are compared.

In `BulletinsAdapter`, the `DiffUtil` callback's `areItemsTheSame` and `areContentsTheSame` take `oldItem` and `newItem` parameters declared as `Bulletin`, yet each comparison casts them to `Bulletin` again. The two view holders' `bind(data: Bulletin)` methods do the same when reading `details` and `borderViewTitle`. These casts can never fail and do nothing at runtime; they are noise that triggers "no cast needed" warnings. Dropping them and accessing `details`, `id` and `borderViewTitle` directly gives identical behaviour.

I am deliberately keeping the logic as it is. The callback still compares `details` for item identity and `id` for contents, which looks inverted, but changing that would alter diffing and animations and is outside this cleanup. The existing behaviour is already noted in comments and also stays: a null `createdAt` leaves stale text in `tvDateTime`, and only the exact string "PreviousBulletin" selects the previous-bulletins label. The related adapters get the same treatment for redundant `toString()` calls on email strings and a pointless `findViewById` on the RecyclerView itself. There is no new behaviour to test. The project only needs to compile without these warnings, and any existing adapter tests should still pass.